The invalidity-reason getters in DisableImpl (icon, ignore-in-execution, label, apply-to-all-renderers and description) each declare a local boolean that is set to true and never read. The compiler and IDE flag these as unused-variable warnings. That noise hides real warnings, and a reader may think a validity flag matters here when the methods only build a collection of reasons. Please clean up these methods so they compile without the unused-local warnings. What each method returns must not change: the same reasons for the same inputs.

Each of these methods makes a HashSet of InvalidityReason and fetches the values for one property, such as R2bHelper.P_VAR_ICON, P_VAR_LABEL or P_COMMONS_DESCRIPTION. It then loops over the values and adds a LiteralRangeViolation when a value is not a literal, and in the icon case also for missing type, wrong type or bad lexical form. Every one of them also declares `boolean result = true;` before the loop. In the parts of the methods I can read, nothing writes or reads that variable again, and the methods return the reasons collection rather than a flag. It looks like a leftover from the boolean "is valid" sibling methods, which probably do use such a flag. I still need to scan the full loop bodies to confirm `result` is really never touched.

The fix is to delete the declaration in each of the five methods. One alternative is to put a suppress-warnings annotation on each method, but that keeps the misleading line and only hides it. Another is to make the variable do something, for example return early when it turns false, but that would change the contract: callers expect every reason, not a short-circuit. Removal is the only option that changes nothing.

This is purely a compile-time cleanup. Because the local is never used, behaviour cannot change, and the explanatory comment above the icon loop stays as it is. The risky case is a method where `result` is assigned inside the loop. If that happens anywhere, the compiler will report an unresolved symbol, which is an easy signal to catch. Only this file changes, so I should look for the same dead local in any remaining *InvalidityReasons methods here.

No new test is strictly needed. Existing tests that check the reasons returned for non-literal values, untyped literals, wrong datatypes and bad lexical forms should keep passing unchanged. If there is no such coverage, one worthwhile test would feed a non-literal and a badly typed literal to one of these getters. It should assert that each value produces exactly one reason of the expected LiteralRangeViolationType, which pins down that the getters still return the same reasons as before.